The schedule notifications screen has fallen out of step with the shared fragment and activity base classes and with its own layout, which have been reworked across the app. It still refers to the old binding names, the old navigation and messaging helpers, and the old way of clearing the new-event indicator, so it no longer fits the rest of the codebase. The screen should keep working as before: list notifications, show and hide loading, open a notification's details, go back, clear the indicator on refresh, and surface errors.

Today the fragment fills binding.notificationsList with a NotificationAdapter, toggles a setIsLoading flag on the binding, reads its toolbar through binding.toolbarLayout, calls navigateBack and openFragment from BaseFragment, shows errors with showMessage, and on refresh asks BaseActivity to showNotificationBadge(false). The shared base classes and the layout have moved to new names, so each of these call sites needs to follow: the list becomes recyclerView, the toolbar include becomes toolbar, the loading variable becomes enabled, back goes through pressBack, the details screen opens via replaceFragment into the same R.id.schedule_container_fl, errors go through logOnUiThread, and the activity call becomes setScheduledEventNewEventState(false). The other screens being written against the same base (the sign-up chooser, the e-mail sign-up form, the program overview) already use pressBack, replaceFragment and binding.toolbar, so matching them keeps the project consistent rather than adding a compatibility shim on the base class.

I keep the behaviour identical and only swap names. The one place to be careful is the loading flag: refreshData sets it to true and showSchedules and showError set it back to false, the same pattern as before, so the layout's enabled variable probably drives the progress indicator the way isLoading did; I still need to check the layout expression to be sure the meaning was not inverted. Likewise I want to confirm that logOnUiThread still puts the error in front of the user and not only into a log, since showError used to display it.

Nothing else in the fragment changes: scheduleNotificationCleanup, the VisibleFlag post, and the bundle with scheduledNotificationId stay as they are. A test should pin down that refresh turns loading on and both the success and error paths turn it off, that tapping a notification puts ScheduleDetailsFragment into the schedule container with the right id, and that refreshing clears the new-event state on the activity.